Sprite's API uses inconsistent member names: left/top next to getX/getY, refresh, setSize for scaling, setTopLeft, centerOrigin, velY. The sprite API is being unified around x/y, setScale, prepare, setPosition and centerPivot. This hat-slot fit-to-bounds code must follow the unified names so it still compiles and behaves the same.

In HatSlotButton, the fitting code reads hatSprite.left and hatSprite.top. If the sprite's left plus a 30 * scale margin is wider than width, it scales the sprite by width over that sum. Otherwise, if top plus the margin is taller than height, it scales by height over that sum. If neither is true it returns, and after scaling it calls refresh(). The Sprite member names are being settled as x/y for position, setScale for scaling, prepare() for rebuilding state, and centerPivot for centering. So this block has to move to hatSprite.x, hatSprite.y and prepare(). The logic itself stays the same: width is checked first, the else-if means only one axis is ever scaled, and the early return still skips the rebuild.

I keep this a straight rename and do not also restructure the checks, because the goal is identical behaviour. I still need to confirm that x/y hold the same values left/top did. Character's bounds math, which also swaps left for x, relies on that too. Other callers of the old names need the same treatment. A test should check the comment's example: width 200, x 220, scale 1 gives a factor of 0.8.